The OQC test-mode test only checks that a short volume-up press gets written to OQC item 406. It never covers a long press, and it leaves its Robolectric activities open when it finishes. Key logging in test mode is also pinned by a separate test in the SubKeyTest suite. That duplicates the OQC flow and splits it across two places. The end-to-end OQC test should cover both short and long presses in item 406 and tear its screens down cleanly. The OQC behaviour should then be pinned in one place.

Right now the OQC test turns test mode on by broadcast, opens SubKeyTest, sends a volume-up down and up, pauses the screen, and expects "VOLUME_UPPS,VOLUME_UPRS" in efs/FactoryApp/oqcsbftt/406. The long-press path, which logs PL and RL, is only pinned by a test in SubKeyTestTest. That test sets up the device root and the TestModeController flag by hand. It also peeks at keyLogger.config.buffer, where the log still ends in a trailing comma. I want one place that goes through the real broadcast path and checks what lands on the device.

So I extend the key sequence in this test. After the volume-up short press I send a volume-down down, a long press and an up. The expected 406 text becomes "VOLUME_UPPS,VOLUME_UPRS,VOLUME_DOWNPL,VOLUME_DOWNRL", without the last comma. I add a comment saying short presses log PS and RS, long ones PL and RL, and that 406 drops the final comma. I don't assert on the internal buffer, because the file is the observable output. The write probably happens on pause, so the assertion stays after pause. I now also stop and destroy the screen, so it doesn't leak into later steps.

In the test-mode-off step, the second SubKeyTest is now also paused, stopped and destroyed. test_nv must still not exist after the screen's whole lifecycle, not just after setup. With the OQC test covering this, I delete the duplicate test from SubKeyTestTest, along with its File, StandardCharsets and Files imports.